In the attribute list driven by NumericTextAdaptar, whatever the user types into a numeric field or ticks in a checkbox is lost once that row scrolls off screen and comes back, or whenever the list redraws. Rows come back empty or unchecked, so users have to re-enter values and may submit incomplete data without noticing. Each row should keep the text or checked state the user last gave it for as long as the adapter lives, and show that value again whenever the row is drawn.

Right now getView inflates a fresh layout on every call. The numeric branch builds an EditText with the bordered ShapeDrawable background. The other branch inflates layout_dkcsoption and sets the CheckBox label from attributeLabel. Neither branch records what the user enters, so when the ListView asks for a row again the new widgets start blank. Inflating fresh views sidesteps the recycling mix-ups but makes no difference here: the widgets themselves are thrown away, so their state must live in the adapter.

I plan to keep the state in two position-keyed maps on the adapter: a SparseArray<String> for typed text and a SparseBooleanArray for checkbox state. For a text row, getView restores the saved string if there is one, then adds a TextWatcher whose afterTextChanged stores the current text under that position. For a checkbox row, it calls setChecked from the saved boolean, which defaults to false, and then sets an OnCheckedChangeListener that writes back. Order matters. Restoring before attaching the listener means the restore does not fire the listener. It would only write back the same value anyway, but this keeps things clear. I prefer storing state in the adapter over pushing it into the Attribute objects, because I would rather not change the model type's fields in this change.

Caveats: the maps are keyed by position, so if listOfAttribute is reordered or changed, the saved values will point at the wrong rows. That is fine while the list stays fixed. Because views are not reused, I do not have to remove old watchers. A test should type into a numeric row and tick a checkbox, scroll both rows out of view and back, and confirm the values are still there. It should also check that an untouched checkbox stays unchecked.